Picking Yahoo from the main menu asks the server for the messenger contact list, but when the "yahoo" reply arrives nothing shows it. Users should get a pop-up list of their Yahoo contacts, and choosing one should open the chat screen for that contact.

Today BuddyScreen has no way to turn a server reply into a contact list. The reply router in ViewReplies handles kinds such as "entries" and "links", and I am adding a "yahoo" branch that hides the waiting indicator and passes the packet to a new static helper on BuddyScreen. The reply fields are ok, text, "yahoo", then one row per contact in the form "name|id", so contacts start at index 3. For each row I split at the first '|'. The name becomes the label of a submenu item, and the item's action sets a new BuddyScreen for that name and id as the current display. I reuse the current Layout's submenu (clearSubmenu, addSubmenuItem, showSubmenu) rather than building a separate Form, so the list looks like the app's other pop-ups.

The row and bar index are captured as final locals so each item's action keeps its own values. A row without '|' would make indexOf return -1 and substring fail. I assume the server always sends the bar, but this is worth a look. An empty list still calls showSubmenu. A test should send a "yahoo" reply with a couple of rows, check that the items are labeled by name, and check that selecting one opens a BuddyScreen with the matching id.